DemoMainState, along with other model classes, says it is a message through types in app.model. Yet it already decodes with pbandk.MessageDecoder and stores pbandk.UnknownField values. This split means it does not fit cleanly into the pbandk runtime that actually encodes and decodes these messages.

The message class, its companion and its field descriptors should all be expressed in pbandk's own message types. The fields must stay exactly as they are today. Then pbandk can treat DemoMainState like any other message, and the model layer stops depending on a parallel set of message abstractions.

Right now DemoMainState is a data class that implements app.model.Message. Its companion implements app.model.Message.Companion<DemoMainState>. Both expose a descriptor typed as app.model.MessageDescriptor. The companion builds that descriptor lazily from a list of app.model.FieldDescriptor entries. The entries use app.model.FieldDescriptor.Type.Primitive.Bool, Type.Repeated and Type.Message. Elsewhere the class is already tied to pbandk: unknownFields is a Map<Int, pbandk.UnknownField>, and decodeWith takes a pbandk.MessageDecoder and hands off to decodeWizardPanel. The class therefore straddles two message hierarchies, and that is the root of the problem.

The fix is to retarget every message-framework reference in this file to the matching pbandk type. That covers the Message supertype, the companion's Message.Companion, both descriptor declarations, the ArrayList element type, each FieldDescriptor constructor call and its Type values, and the final MessageDescriptor construction. I'll keep the fully qualified style this file already uses rather than adding imports. Some sibling classes use imports and others use qualified names, so either works, and staying qualified keeps the edit mechanical. The named arguments in this file, such as messageDescriptor, name, number, type, jsonName and value, already match the pbandk FieldDescriptor parameter names used elsewhere, so no argument needs renaming.

The wire contract must not move. The four entries stay in ascending field-number order:
- is_landscape at 529257
- demo_lists at 531643
- main_appbar at 725742
- setting_button at 746533

Their jsonNames and property references stay the same, and so does the capacity of 4. Each entry still passes this::descriptor as a reference, so building the lazy descriptor never re-enters its own initializer. The instance descriptor still delegates to Companion.descriptor, so all instances share one table. The Repeated<DemoListViewState> type argument and the nested Type.Message(DemoListViewState) carry over unchanged. The message companions DemoListViewState, MainAppBarState and IconButtonState must themselves now be pbandk message companions for Type.Message to accept them. That probably holds because their files change along with this one, but I still need to confirm it.

Beyond this file, other message classes need the same retargeting. That includes TitleSegmentedControlOctaveTileState, RegistSystemGroup and the PartVoiceResult descriptor builder, whose references currently go through types with unclear short names such as d_2, f_2 and h_2. decodeWizardPanel is used by decodeWith, so I should check that its signature expects a pbandk message companion and not an app.model one. Once nothing refers to the app.model message types, they can probably be retired, but I need to search for remaining users before dropping them.

A test should round-trip a populated DemoMainState through pbandk encode and decode and get an equal value back. One populated instance should set isLandscape true, hold a couple of demoLists entries and set both nested messages. The test should also check a default instance. It should assert that the descriptor lists exactly four fields with the numbers and JSON names above, in that order. It should also assert that two instances return the same descriptor object, so the shared-table behaviour holds.